Robolectric tests in the AppTest suite that open screens through ARouter misbehave when they run after another test in the same JVM. Navigation seems to start from a stale application from an earlier test, so started-activity checks fail or flake. Each test needs routing tied to its own application.

Today the AppTest teardown clears Current and Preference and closes DB.boxStore, but it leaves ARouter alone. ARouter initialises once per JVM and keeps a static hasInit flag. Once set, later init calls are skipped, so ARouter keeps the first test's application as the context it starts activities from. Robolectric builds a fresh application for each test, so a new QuanziFragmentTest that reads shadowOf(app).nextStartedActivity would find nothing when a row click routes through ARouter. The intent lands on an old application instead.

ARouter probably offers no public reset. destroy() is debug-only and I don't want to depend on it. So in teardown I reflectively set the private static hasInit back to false, which lets the next test's init bind its own application. The catch is that the field name is internal, so an ARouter upgrade could rename it. That would throw at teardown, which is at least loud. The new Quanzi tests pin this down: clicking a row must yield a started TweetShowActivity intent carrying the right hashId, even when earlier tests have run.